The sound and music toggles on the difficulty menu are cross-wired: the sound button works through the music flag, so sound effects and music are not controlled separately. Tapping the sound toggle should turn off only sound effects, leave music and its toggle frame untouched, and stay correct across screens.

Right now SoundToggleButton reads isMusicEnabled and writes setMusicEnabled on the assets, while saving the result with GameSettings.setSoundOn. The mix-up runs deeper than this one button. ResourceManager's isSoundEnabled returns musicEnabled and its setters are crossed the same way. MusicToggleButton uses the sound accessors, and DifficultyMenuScreen's refresh methods each read the other flag. Because the swaps partly cancel, it is hard to say what a tap does in practice. I could patch the callers around the swapped accessors, but then the names would keep lying. So I make every layer mean what it says: the accessors, both buttons, the screen's refresh code, and the music pause/resume checks in the activity, which should consult the music flag.

Each button keeps its order of steps. The sound button updates the flag, plays the click, then refreshes its frame. Whether playClick respects the sound flag I still need to check. The test should tap the sound toggle and assert that GameSettings reports sound off, assets report sound disabled and music enabled, the sound frame is 0 and the music frame stays 1.